The maximum encoded packet size, 8800 bytes, is hardcoded as a bare literal in many places, sometimes written 8 * 1100. These copies can silently drift apart. The size should be defined once and shared by every encoder setup. The same applies to the buffer sizing that depends on it.

Right now encodeLpPacket2ByteArray resets its Encoder with new SizeT(8800). The management command builder and each LinkService send method do the same. calculateLpPacketHeadSize allocates an 8 * 1100 payload buffer, resets the encoder to that plus LpPacketHeaderMaxSize, and subtracts 8 * 1100 from the encoded length. The head-size math is only right if those figures match the send capacity, and nothing enforces that. I'll give Encoder a single MaxPacketSize constant and use it at every one of these sites. Encoder owns the buffer, so the constant belongs there rather than in Transport or LinkService, and the value stays 8800. While I'm in this method, the null check around encoder.getBuffer() is redundant, since it returns null either way. I'll just return the buffer directly.

The other 8800 literals across the project still need a sweep. A test should check that the head size is unchanged and that a packet near the limit still encodes.